When no world is loaded, toasts never appear on our own screens except the title screen. Toggling a module from the quick panel, copying an IP in the server list, or changing sorting in the click GUI opened from the title all show nothing, so the user gets no feedback. While this is being fixed, two related problems also need fixing. The "key assigned" toast after binding in the click GUI should name the new key, such as "CTRL + K". Resetting a colour setting should also restore full opacity and turn rainbow off, not just restore the RGB value.

Right now notifications are drawn by the HUD, and the HUD only renders inside a world. The title screen draws the notification list itself, so its toasts show. Every other screen opened from the main menu has nothing drawing them. Pushes still land in the list, so tests that only check Game.toasts() pass, because that probably inspects the list and not the frame. That is why this has gone unnoticed. The quick panel, the server list, and the click GUI opened through the title's "Визуалы" button all queue toasts that are never drawn.

I could add a notifications render call to each of those screens one by one. But that misses any vanilla screen and any screen added later. ScreenIntegration already has a per-screen init hook where it sets up the multiplayer screen, so that is where I'll handle it. When client.field_1687 is null and the screen is not PovkaTitleScreen, I register a ScreenEvents.afterRender callback that draws PovkaVisuals.getNotifications(). Skipping the title screen avoids drawing everything twice. Checking for a world avoids doubling up with the HUD in game. The check runs when the screen initialises, and the callback belongs to that screen instance. A screen opened later with a world present won't get it.

The keybind toast is the second issue. In ClickGuiScreen.finishBinding the success message is built from listeningBind.getDisplayName() while the bind is still marked as listening. The display name probably reflects that listening state and not the key just captured. Calling setListening(false) first, before the conflict lookup and the push, lets the toast read the real binding, such as "Клавиша назначена: CTRL + K". I'll still clear listeningBind afterwards.

For colours, ColorSetting inherits reset() from Setting, which only restores the stored integer. Opacity, the rainbow flag and rainbowSpeed are separate fields, so a reset leaves a translucent or rainbow accent behind. I'll override reset() to call super and then set opacity to 255, rainbow to false and rainbowSpeed back to 0.35f. That way a reset gives back the colour as it was built.

The tests need to check what is actually drawn. I'll add a frameWithToasts() helper that sleeps 250 ms so the toast can slide in, then reads Game.texts(). The quick panel test disables the clock, searches "Часы", clicks its tile, and expects "Часы — включено" on screen. It then disables the clock again. The server list test clears Game.mc.field_1687 first so it runs with no world. It expects the copied-IP toast in the frame.

The click GUI test no longer enters a world. It opens the GUI from the title at (200, 269 + 31 * 3) and asserts the result is a ClickGuiScreen. It checks the sorting toast on screen and the "CTRL + K" toast after binding. Since ESC goes back to wherever the GUI came from, the final check becomes "not a ClickGuiScreen" and no longer a null screen. The settings reset test gains checks that the accent's opacity is 255 and rainbow is off, alongside the existing value check.